When a delta report is regenerated, its regeneration flag is cleared separately from the work that produces the report. If one step succeeds and the other fails, the flag and the report disagree. The flag should be lowered only when its delta report is actually saved.

Today doTask walks the customer's reports and, for each one whose regeneration flag is set, runs GenerateDeltaReportAction. That action commits in its own transaction. Only afterwards does the task call IBMReportBO.clearRegenerationFlag, outside that transaction. If the clear fails, or the task stops between the two steps, the report is already saved but the flag stays raised. The next run then regenerates the same report again, and probably notifies subscribers about it again.

I want the clear to happen inside the action's transaction. I'll subclass GenerateDeltaReportAction anonymously and override doAction so it calls super.doAction() and then clears the flag, using reportId. That way both commit together or not at all. I need to confirm that reportId is visible to a subclass. I'm not wrapping both calls in an outer AbstractAction, as NotificationTask does, because I'm not sure how a nested execute() would behave. If generation throws, the flag should remain set so the next run retries. Tests should pin down three cases: on success the flag is cleared; a failing generation leaves the flag set; a failing clear leaves no new delta report.